On the edit screen, and likewise the create screen, the embedded video keeps playing when the user leaves the activity. Its resources are not freed when the screen is destroyed. A network request started from the edit screen can also outlive it. Playback should pause and resume with the screen, and everything should be cleaned up on exit.

Right now EditSsActivity has no lifecycle handling for videoView. It is never paused or resumed, and onDestroy only unregisters from EventBus and nulls the EventBus interfaces. So the video keeps going while the activity is in the background, and the player is probably never released. I'll add onPause and onResume overrides that call videoView.pause() and videoView.resume() after the super calls. In onDestroy I'll call videoView.release() next to the EventBus unregister. CreateSsActivity has the same gap and needs the same three calls.

There is also the StringCallback request built with data, sign and timestamp. It has no tag, so it can't be cancelled by activity. I'll add .tag(this) so it can be matched to this screen. Whether anything actually cancels by that tag still needs a look. A test should confirm that backgrounding the screen pauses playback, returning resumes it, and destroying it releases the player without crashing.